Several static fields on GameScreen have names that say nothing about their purpose. paused2 is the flag for being paused by a lifecycle pause or a lost window focus, and font2 is the text font. These opaque names make the pause and text-layout code hard to follow. The fields should be renamed for what they mean, with no change in behaviour.

paused2 is set when the controller pauses or the window loses focus. While it is set, music stops, taps are ignored, and SoundManager.playSound skips effects. I'm renaming it pausedByFocusLoss. It is a public static that other classes read, so the rename has to reach every reader. That includes SoundManager's check and MenuTest's pausingOrLosingWindowPausesMusicAndInput, which asserts the flag around pause, resume and onWindowFocusChanged. The test's logic stays the same; only the field name in its asserts changes.

In the same pass, font2 becomes textFont, along with the comments that mention it, and the check in Actor that reads pendingKey2 now uses transitionType. textFont has to stay above lineHeight, since static fields initialize in text order. The existing test already covers the pause behaviour: after a pause the flag is set, music stops, help taps are ignored and gameState stays 4. Resume clears the flag, and a focus loss sets both the flag and inputLocked.